In the ad loader's action-building method, two local names make the code harder to read than it needs to be. The value that ends up passed as the client trace id, and appended to market deeplinks as the clientTraceId parameter, is held in a variable named after the hashing routine rather than after what it means. The finished action object is held in a variable named after the builder call. Please rename both locals so they describe their contents. Behaviour, the URLs produced and the log output must not change at all.

Right now the method decides whether the ad's deeplink is a market deeplink by checking that `deeplinkUrl` is non-empty and that `urlType` equals "MARKET", ignoring case. When it is, it hashes either a freshly generated unique id (if `ad.traceId` is empty) or the trace id itself with `Md5Tool.md5`. It stores that hash in a local called `md5` and appends it to the deeplink as `&clientTraceId=`. If `request.getMarketModule()` is non-empty, it also appends the URL-encoded market module as `&m=`. Otherwise `md5` is null. Later that same value is handed to `setClientTraceId` on the `ActionImpl.Builder`, and the resulting object is kept in a local called `build`, logged through `LogTool.dArray`, and returned.

Neither name says anything about meaning. `md5` describes how the value is computed, not what it is. Anyone reading the builder chain has to trace back to see that `setClientTraceId(md5)` really is the trace id that went into the URL. `build` reads like a verb, or like a reference to the builder, when it is actually the finished action. Nothing is broken; this is purely a readability problem.

The fix is to rename `md5` to `clientTraceId` and `build` to `action`. That matches the query parameter name and the setter, and it matches the "action = " wording already in the log message. I considered a larger cleanup, such as pulling the trace-id hashing into a helper or reshaping the long builder chain, but that would widen the change for no functional gain and make it harder to verify as behaviour-preserving. A plain rename keeps every branch and every call in place.

Edge cases to keep intact: the null assignment on the non-market path has to stay, because the variable is declared without an initializer and must be definitely assigned before the builder uses it. The literal "&clientTraceId=" and "&m=" strings, the log tag "PbMixAdLoader" and the log message text must stay character-for-character the same. I also need to check that no other local in this method is already called `clientTraceId` or `action`, or the rename would shadow or clash. Both variables are method-local, so no other file is affected.

For tests, the point is that output stays identical. A test should build an action from an ad with a MARKET deeplink and a non-empty trace id and check two things: the deeplink ends with `clientTraceId=` followed by the md5 of the trace id, and the action's client trace id equals that same hash. A second case with a non-market url type should give a null client trace id and an unchanged deeplink.